The courier SDK talks to its local ORM through names that say nothing: a class called `a`, and methods called `a` and `b` on the query builder and the ORM instance. The same letter means different things depending on its arguments, so the code is hard to read. The same is true elsewhere in the project. Working out which call filters, which checks for an empty list and which deletes rows means guessing. I want these call sites written against the library's readable API, with unchanged behaviour. The daily location bookkeeping should be something a maintainer can follow and change with confidence.

Today the daily location counter code builds a query on `LocationDayData`. It filters on day and then narrows by `cp_code` and `user_id`, but through `.a(...)` followed by `.b(...)`. It then tests the result with `a.a(lst)`. If rows exist it takes the first one. Otherwise it creates a new `LocationDayData` stamped with the current time. The cleanup path queries rows whose day is not today. It reports them to UT and then removes them with `liteOrm.a(needDeleteLocationData)`. Initialisation passes the debug flag through `liteOrm.a(debug)`. With a bare `a` standing for an emptiness check, a first condition, a debug toggle and a delete, any reader has to look each one up.

The fix is to call the same operations by their descriptive names. The emptiness check becomes `Checker.isEmpty`. The first filter becomes `where` and the additional conditions become `whereAnd`, which keeps them ANDed as before. The flag setter becomes `setDebugged`, and the list removal becomes `delete`. I am mapping each call one to one rather than restructuring the queries or wrapping them in a helper. The point is readability with identical semantics, and a helper would hide which builder calls run. I am leaving the `LiteOrm.a(context, "courier_data.db")` factory call as it is, since the companion location storage class also keeps `LiteOrm.a(context, DB_NAME)`. That name is unclear too, but renaming it is a separate step.

The same cleanup is needed in the location storage class. There `a_2` becomes `LiteOrm` and `d` becomes `QueryBuilder`. The overloaded `a` splits into `insert`, `delete` and `queryCount`, and `b(Class)` becomes `query`. The insert there sits inside a log expression, so that line must keep the call. Further files probably need the same treatment. I still need to confirm that the bundled ORM library actually exposes these names with matching signatures.

Tests should pin down a few things. The daily query must still require all three conditions together. An empty result must produce a fresh record, and a non-empty one must reuse element zero. Cleanup must remove only rows whose day differs from today, and only after `uploadToUT` has seen them. `uploadToUT` must do nothing on an empty list.